Three fields in the Pumpkin enemy have names that say the opposite of what they do, which makes its update logic hard to follow. `idleTicks` is not idle time: it is the countdown that decides when the pumpkin may try a throw. `riseOffset` describes a rise, but the sprite actually drops down into place. `anchor` sounds like a drawing anchor, but it is the y position where a climb stops. I want these renamed to match their real roles, with the comments updated to use the new names. Game behaviour must not change at all.

Here is what each field does today. `idleTicks` goes up once per update, next to `waitTicks`. It resets to 0 once it passes 29999. The walking branch reads it: when the pumpkin is walking (speed 2) with no pending switch to state 1 or 100, it checks `idleTicks > 80`. If so, it looks for a free slot in the world. When it finds one, it clears the counter and rolls a 50% chance of going to state 9. When all six chasers are busy, it leaves the counter alone and tries again every tick. So this counter is the throw cooldown. It also counts while the pumpkin walks, so "idle" is misleading.

`riseOffset` starts at `-GraphicsUtil.height` while `timer2 < 2340`. In phase 0 it grows by 4 each tick until it reaches zero, and the draw call adds it to the sprite's y. The sprite starts above its spot and slides down, which is a drop-in and not a rise. The comment already calls it that.

`anchor` is set to `(row - rowsUp) * tileHeight` when the pumpkin commits to climbing (nextState 6, pendingState 3). In speed 3 it is compared with `posY`. The climb continues while `posY` is above it, and the step size depends on how far away it is. Once the pumpkin reaches it, control passes to state 1 with pendingState 2. The existing comment describes it as "the top y of the blocking row". "Anchor" is a poor name here because the same class passes transform and anchor-like arguments to `drawImageTransformed`. A reader could easily mix the two up.

I could keep the names and only add comments, but the comments already explain the roles and the names still mislead at every place they are used. I will rename them instead: `throwTicks`, `dropInOffset` and `climbTopY`. I chose `climbTopY` over something vaguer like a "target", because it matches the wording of the existing comment and makes the `posY > climbTopY` test read naturally. Sibling monster classes are getting the same kind of clarity rename, for example `halfBlocked` for the half-tile probe and `landFrame`. Keeping the same style across them is worth it.

Scope matters for each field. `throwTicks` and `dropInOffset` are private, so only this class uses them. `climbTopY` is package-private, so I still need to search the package for any outside reads or writes of `anchor` on a Pumpkin and rename those as well. I also need to update every comment that mentions the old names: the free-slot comment, the blocking-row comment, the climb-speed comment and the hand-over comment. Otherwise the comments will point at fields that no longer exist. The literal values must stay exactly the same: the 29999 wrap, the 80-tick gate, the step of 4, and the 11-pixel slow zone.

Since nothing should behave differently, a test should lock in the current behaviour. With a height of 320, the drop-in should take 80 ticks before phase becomes 1. No throw decision should happen until the throw counter passes 80. When no slot is free, the counter should not be cleared, so the roll is retried every tick. A climb should stop exactly when `posY` reaches `climbTopY`, stepping one pixel every other tick within the last 10 pixels. If those checks pass before and after the rename, the work is done.